The boolean parameters of `resetFields` in the schedule screen are named `bStylePoColors`, `bPoColors` and `bColorSizes`. These names do not say which fields each flag clears, so callers are easy to misread. Rename them so each name matches what it resets, with no change in behavior.

`resetFields` clears cascading selections. The first flag clears `alStyles`, blanks `actvStyle` and notifies `objAdapter`. The second clears `alPoColorSizes`, `sPos` and `alPos` and resets the PO button label. That second flag, together with the third, also clears colors. The second flag together with `bSizes` clears sizes. The parameter names read like combinations ("StylePoColors", "PoColors", "ColorSizes"), but each flag really stands for one field: styles, POs, colors. Naming them `bStyles`, `bPos` and `bColors` makes the cascade plain: resetting POs also drops colors and sizes, because those depend on the chosen POs.

I am only renaming parameters. The conditions stay the same, the order of positions stays the same, and the method signature's types are unchanged, so callers compile as before and behave identically. No other file needs updating. A test, if any, should pin the cascade: passing only the PO flag clears POs, colors and sizes but not styles, and passing only the colors flag leaves POs untouched.